The blur background fragment for collages repeats the same explicit cast of its presenter to ImageBgStylePresenter2 on almost every line, sometimes twice in one expression. The same noise appears wherever other editing fragments reach into their presenter or view binding. These fragments already know their presenter and binding types, so the casts add nothing and make the event handlers hard to read and review. I want these redundant casts dropped in the mode checks, the container item lookups and the view access, with no change in behaviour.

CollageBgBlurFragment extends BaseImageBgFragment with type parameters, and the fragment's presenter field already appears to carry the concrete presenter type. Elsewhere, a dispatch runnable assigns `((CollageBgBlurFragment) this.target).presenter` straight to an ImageBgStylePresenter2 local, which only compiles if the field is typed that way. Even so, the SelectedItemChangedEvent handler, applyDefaultBackground and the ImageSelectedEvent handler wrap `presenter` in `(ImageBgStylePresenter2)` before calling isCollageMode, isBackgroundMode, reading containerItem or reaching view. The condition in the SelectedItemChangedEvent handler casts twice just to OR two mode checks.

Since the generic parameter already fixes the type, the compiler resolves these members without help. I am dropping the cast in the mode checks, the `containerItem.getCurrentBgItem()` lookup, the `mStyle.selectedIndex = containerItem.getSelectedIndex()` assignment and the `presenter.view` access. I am not rewriting the whole file, so other casts on the same presenter, such as around initialPath, itemState.subType, loadImageFromPath, loadSelfPhotoData and applyMode, can stay for now. Removing them is the same mechanical step and can follow. The outer `(BaseImageBgFragment)` cast on `presenter.view` stays, because view is probably typed as a view interface rather than the fragment class, and applyItemElement lives on the fragment. I would rather confirm that than assume it.

Behaviour should be identical. A checked cast to the declared type can never fail, so no ClassCastException path disappears that could actually have fired. The conditions are untouched: the initialPath emptiness check, the `parentFragment instanceof BackgroundFragment2` guard, the isSelectSameItem short-circuit, the event types 3, 0 and 4 that switch to blur, and the null checks on the current background sticker and the selected grid item. The reset branch still clears initialPath, syncs the style's selected index, reloads the own photo and reapplies the mode.

The same cleanup goes in the sibling code that touches these fragments. DispatchRunnable can drop its presenter casts and the binding casts on FragmentGalleryBinding, FragmentImageBgCollageBinding and FragmentImageBgBinding. CollageLayoutFragment can drop its presenter casts in the tab setup and the seekbar handlers. EditTouchCallback's calls into PipFragment's presenter and FrameFragment's ContainerItem casts on the frame presenter's item can go too. Each of these depends on the fragment or presenter declaring the concrete type, so the build is the real check. If any field turns out to be declared as a base type, that site must keep its cast.

There is no new logic to test, so the key check is that everything compiles and that existing flows behave as before. Switching between collage and background mode should apply the default blur from the current background sticker or the selected grid image. A new image selection should reset subType and, when the uri is null, fall back to the own photo. Re-selecting the same item should leave the blur untouched.